Image loading in SaveYouTubeVideoActivity, and in several other activities and click listeners, goes through an unclear entry point, `com.bumptech.glide.b_2.h(...)`, written as a fully qualified call. This is hard to read and not the way Glide is normally used. These call sites should use Glide's standard public entry point so the code is easier to follow and maintain, and nothing should change for the user.

Today SaveYouTubeVideoActivity loads the edit icon, and the video thumbnail with its placeholder, through `com.bumptech.glide.b_2.h(this)`. The rest of each chain, `.load(...).into(...)` with `.placeholder(...)` on the thumbnail, is ordinary Glide request-builder usage. Only the entry call has an unclear name. Glide's documented `Glide.with(Activity)` returns the same kind of RequestManager bound to the activity's lifecycle, so I can swap it in one for one, import `com.bumptech.glide.Glide`, and leave the load targets, the placeholder and the `navigatedFrom` branching alone.

I'm keeping the existing per-call pattern instead of adding a shared helper or a cached RequestManager field. `Glide.with` is cheap and lifecycle-aware, and a helper would only add another layer. The same replacement has to go into VideoUrlListActivity, UpdateUrlActivity, VideoActionClickListener, UrlEditClickListener, FullscreenClickListener and VideoControlClickListener. VideoListListener uses a two-step form, `b_2.c(context).get(fragment)`, and that becomes `Glide.with(fragment)`, which keeps the fragment scoping. A check should confirm that the edit icon appears only when the screen comes from BrowserFragment, and that the thumbnail still shows the placeholder before it loads.